In the real-test list screen, the field that holds the total number of pages from the server is called `pageSize`, which suggests items per page. Rename it so its name matches what it holds, keeping the load-more behaviour unchanged, so later readers don't misuse it.

In RealTestListActivity, `pageSize` is set from the response's "pageNums" value. `loadMore()` then compares it against `pageIndex` to decide whether to fetch another page. So the field holds a page count, not a page size. That name invites a future edit that passes it as a per-page limit to the request or compares it against list length. The fix is a pure rename to `pageNums`, matching the JSON key it is read from. The declaration, the assignment in the response handler and the `pageNums >= pageIndex` check in `loadMore()` all change together.

I am not changing the comparison itself, even though `>=` before incrementing `pageIndex` deserves a separate look for off-by-one behaviour. Mixing that in would turn a no-behaviour-change cleanup into a logic change. The field is private, so nothing outside this class should need updating. A quick compile and a manual scroll-to-end check should confirm that load-more still stops at the last page.